The custom 2x4 weather widget keeps going when its theme package fails to load. A failed load still leaves a half-built root, and the code then looks up elements and adds a view from it. A package that fails to load should produce no root and no view.

Right now the constructor builds a ScreenElementRoot and calls load() inside a try/catch. It ignores the return value of load(). If load() reports failure by returning false, mRoot stays non-null. The later block that finds "button1" and adds the view then runs against a root that never loaded. The comment above claims a failure leaves mRoot null, but that only holds if the constructor itself throws. If load() throws, mRoot has already been assigned, so it stays non-null there as well.

I'll check the boolean from load() and clear mRoot when it is false. I'll also clear mRoot in the catch block. That way both kinds of failure reach the existing `mRoot != null` guard the same way. I'll reword the comment to match. A test should cover load() returning false and load() throwing, and expect no element lookup and no view in either case.